The networking interface for the apiv2 backend still declares several endpoints that nothing in the app uses: credentials logout, the QR-code login trio (qr_code, qr_confirm, qr_status), customer account_info, channels catchup_events, vod resume_movie and movie_events, and payments subscriptions. These dead declarations make the API surface look larger than it is. They hint at features such as QR login and resume-from-position that are not actually wired up, and they keep imports alive for no reason. The interface should list only the endpoints the app really calls, so readers can trust it as the real contract with the server.

The interface is a set of Retrofit declarations. Each one is a @FormUrlEncoded @POST against an apiv2 path, taking the shared @FieldMap HashMap of base params, sometimes with extra @Field values. Most return ServerResponseObject<Object>. Among the methods to remove, getCatchupEvents is the exception: it returns ServerResponseObject<CatchUpObject>, which is the only reason the CatchUpObject import is at the top of the file. The methods I want gone are logout, getQrCode, confirmQrCode, getQrStatus, getAccountInfo, getCatchupEvents, resumeMovie, movieEvents and getSubscriptions.

Retrofit declarations cost nothing at runtime until they are invoked, so the problem here is clarity rather than behaviour. Someone reading the interface would think the app sends movie_events with a position, or polls qr_status. The comments make this worse. The one on getQrCode says extra_data is the text to show as a QR code, and the one on resumeMovie describes resume_position in ms. Both describe flows that nothing drives. Before deleting anything I need to search the whole project for call sites of each method name, including the test sources and any fake server, and confirm there are none. If one of them does turn out to have a caller, it stays.

I could keep the methods and mark them @Deprecated, or leave them in with a "future use" comment. I'd rather delete them. The server paths are still documented by the backend, and bringing one back later is a few lines. Deprecation would keep the misleading surface and just add warnings. I am not going to touch the neighbouring endpoints that are in use: logoutOtherDevices, getSmsCode, resetPassword, getTimezone, getEpg, the catchup_stream call returning CatchUpStreamObject, setVodReaction, getPaymentComboList and the hotel info call. The section comments such as "---- customer" and "---- payments, hotel, weather" also stay, since each section still has members.

There are a few edge cases. Removing getCatchupEvents leaves the CatchUpObject import unused, so it has to go too. The CatchUpObject class itself may still be used by the database layer or elsewhere, so I will not delete it here, and whether it is still needed is a separate question. CatchUpStreamObject is still referenced by the catchup_stream method, so its import stays. The logout endpoint is easy to confuse with logoutOtherDevices. Only the plain logout call is unused, and the other-devices variant stays. I also need to check that no repository, wrapper or reflection-based helper looks these methods up by name.

Elsewhere, any wrapper methods in the networking layer that only forwarded to these calls would become dead too. They should go in the same pass if they exist, but only after the same search confirms nothing calls them. If the test server has route handlers for these paths, they can stay harmlessly or be trimmed. Leaving them keeps this change focused on the client side.

For verification, the main check is that the project and its tests compile and the existing suite still passes, which shows nothing depended on the removed methods. While running the player tests I also want the waits that extract a ShadowVideoView from PlayerActivity.surface_view to handle surface_view not being set yet. The wait condition should return false and keep polling instead of passing null to Shadow.extract. That makes GCMinfoActivityTest and DrmChannelTest robust to when the surface view is assigned. No new behavioural test is needed for this interface, because its observable behaviour on the remaining endpoints does not change.